The settings-tab tests need more coverage and should not leak state from one test to the next. Three user flows are untested. Editing the profile (name, username, bio and a picked photo) should update the settings header, the saved session and the chat list greeting. Logging out should return to the login screen and end the session. Choosing "System Default" should be saved as the theme. The test class also works around leftover state: it wipes preferences, databases and files by hand, and it forces a tall screen. The tests should be isolated by the shared reset instead, and should run at the default screen size.

Today `open` calls `resetAppSingletons`, then does its own cleanup. It nulls the `CloudBackupManager` instance, clears three shared-preference files, deletes every database and everything under `filesDir`, and then eagerly creates `CloudBackupManager`, `OutboxManager` and `P2PManager` on the current app. Its comments say why: an earlier test's threads and callbacks can still write, and could otherwise build those singletons on the wrong application. The class is also pinned to `w411dp-h1000dp`, and `app` is a plain `val` taken when the test instance is built.

I think the real cause of the leaks is `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `_instance` that holds the first test's application. Every later view model gets that stale application, so its preferences and files belong to another test. That explains why the wiping was needed. Wiping treats the symptom. A profile-edit test that checks `authPrefs` against what a view model wrote would still see two different applications.

So I fix it in the shared helper, not in this class. `resetAppSingletons` also nulls the factory's `_instance` and the `CloudBackupManager` `instance` field, both through reflection. `BackupTestSupport` can then drop its own `CloudBackupManager` reset, which becomes redundant. With those fields cleared, the manual clearing of preferences, databases and files in `open` can go, and so can the eager creation of singletons. I am fairly confident Robolectric gives each test a fresh application with empty storage, so the remaining risk was references that outlive it. The `CloudBackupManager`, `OutboxManager` and `P2PManager` imports go with that code. I make `app` a getter, so every use resolves the current application instead of one captured early. `store` already works this way.

I also drop the tall-screen `@Config` and its import, so the tests run at the default size. On a shorter screen, the "Web Terms" and "Privacy Policy" buttons in the terms dialog may be off screen. Before tapping each one, I scroll the last scrollable node to it. Here I assume the dialog's scroll container is the last node with a scroll-to-node action, and that needs a check when I run it. Any other test that quietly relied on the extra height still needs a look as well.

The new profile test opens Edit Profile and taps "Choose Photo". It answers the picker with a file URI to a JPEG written from `contactQrBitmap`, which is why `android.net.Uri` is imported. It replaces the text fields in order: name, username, bio. That order is an assumption about the form layout that I must confirm. After "Save Changes" it checks that the header shows the bio and "@ana_m". It checks that `avatar_uri` points at `profile_avatar.jpg` under `filesDir`, so the picked photo is copied in and not referenced in the cache. It checks that `full_name` is saved, and that the Chats tab greets "Hello, Ana Maria". `performTextReplacement` is needed because the fields arrive prefilled.

I pin down the rest in the same way. The theme test also asserts that `app_theme_mode` is saved as "system". The log-out test taps "Log Out" twice, once for the menu item and once for the confirmation. It expects "Sign in with Phone", and `is_logged_in` should read false. These checks only mean anything because each view model now writes to the current test's application.